Several activities report their outcome to the caller using bare integers: 1 for accept, 0 for cancel, -1 for "nothing chosen" from the combo picker, and 1/2/3 on the Google Play vote screen. The meaning of each number is scattered and easy to get wrong when matching on the receiving side. The result codes should be defined once on the main activity, shared by every sender and receiver, with behaviour unchanged.

TerritoriInfoActivity calls setResult(1, intent) on accept. On cancel, and on the back key, it calls setResult(0). In onActivityResult it skips any result equal to -1, the value ComboActivity returns on back or when nothing is chosen. Before it accepts a resultCode as a tipus index, it also checks that the code is at least 0 and below Territori.TIPUS_NAMES.length. The same 0 and 1 pair appears in QueryActivity and GameScoreActivity. GooglePlayVoteActivity uses 1, 2 and 3, plus the store URL inline. I'll refer to MainActivity constants for accept, cancel and none, keeping their values at 1, 0 and -1. The vote screen gets its own constants and a URL constant.

The values have to stay exactly as they are. The combo's "none" sentinel shares its integer space with real list indices, and the receiver's bounds check relies on -1 sitting outside that range. A mismatch would either drop index 0 or treat a cancel as a choice. The receivers in MainActivity that compare these codes probably need the same constants too, and I still need to check them. A test should confirm that accept, cancel and back each produce the same codes as today, and that a cancelled combo still leaves the previous tipus unchanged.